ObjectSaveUtils is harder to read than it should be. saveObject passes a bare 0 as the file mode, so the Javadoc has to explain that 0 means private mode. The load path keeps a temporary variable that is only returned. I want it tidied with no change in behaviour.

Right now the loader reads from an ObjectInputStream into a local `object` and returns it on the next line. The variable adds nothing. saveObject calls `context.openFileOutput(objectFileName, 0)`, and the Javadoc has to say "Mode 0 is Context.MODE_PRIVATE" for that to make sense. Naming the constant makes the code say this itself. The comment can then just state that under Context.MODE_PRIVATE an existing file is overwritten, and that failures are only logged. Since MODE_PRIVATE is 0, the file is opened exactly as before, so there is no behavioural change in either method. The catch-all in the loader still returns null for a missing or unreadable file, and the finally cleanup stays as it is.

This is the same inline-and-name cleanup being done in CryptoManager and WXEntryActivity. A round-trip test that saves an object, loads it back and compares the two would confirm that nothing moved. A second save should overwrite the first, and loading a missing name should still return null.